When an offline download finishes on a device without Widevine, the licence step fails and the download is kept. Nothing is reported, though, and the tests only check that no licence request went out, which does not prove the step ran at all. The failure should reach the error-reporting channel so it can be seen, and the tests should prove that it does.

Right now the offline store test shows the licence step ran only by checking that `server.requests("/player/drm")` is empty after a completed download. That is weak evidence. An empty list holds just as well if the step is skipped, and it probably stops holding once the step reads the manifest's DRM data and starts talking to the licence endpoint. The download service test makes the same zero-request check after a failed renewal, and that check stops meaning much for the same reason. I want to assert the failure itself, not the lack of traffic.

Under Robolectric there is no Widevine, so building the DRM session should throw a `DrmSession.DrmSessionException`. Once that exception goes to Crashlytics, the test can use `ShadowLog.getLogsForTag("Crashlytics")` and look for an entry whose throwable is that type. This depends on the Crashlytics wrapper logging under that tag in tests, which I still need to confirm. The rest of the test stays as it is: the final state, two segment requests, cached files on disk, and the completed notification that opens RootActivity with ACTION_OPEN_DOWNLOADS. Together they show the download survives the licence error. I will drop the `/player/drm` count assertion in both test files.